The report dialog code talks to the text-input dialog through cryptic names like c.l.a.h_2, b_2, c_2 and single-letter methods. Nobody can tell what the confirm listener, validator or dialog calls do. It should read against the dialog library's real, readable API, with the report flow behaving exactly as before.

Right now ReportDialogListener implements c.l.a.h_2.b_2 and overrides a(String). That method turns on the refresh spinner and rotates an interstitial through AdManager with an AdCallback. The names say nothing about what is being implemented. These types are the text-input dialog from lovelydialog. So I'll have the listener implement LovelyTextInputDialog.OnTextInputConfirmListener and rename a to onTextInputConfirmed. Its body stays the same.

This can't be done in one file. NonEmptyInputValidator has to move to LovelyTextInputDialog.TextFilter with check(String). Its logic stays `!result.isEmpty()`, so whitespace-only text still passes, which I'm not changing here. PostInfoFragment.showReportDialog should build a LovelyTextInputDialog and call setTitle, setMessage, setInputFilter, setConfirmButton and show. Those calls replace the overloaded a/b/d calls, which were easy to mix up.

I should check that the library dependency resolves and that no other code still uses the old c.l.a names. A test should check that confirming starts refreshing, and that empty input is rejected with "Text box cannot be empty".